The popular-avatars adapter has misleading local and parameter names. The int passed to `onCreateViewHolder` and the holder-creation helper is called `pos`/`position`, but RecyclerView passes a view type there, not a position. The DynamoDB update for liking and unliking builds the item key in a map named `value`. The inflated dialog roots are called `view_`. The sibling avatar adapter has the same naming problem. I want these names to say what they hold, with a few redundant temporaries folded away, so the adapters are easier to read and harder to misuse. Behaviour must stay exactly the same.

At present `onCreateViewHolder(ViewGroup parent, int pos)` forwards its int to `createAvatarHolder(ViewGroup parent, int position)`. That helper inflates `avatar_single_row` into a local called `relativeLayout`, wraps it in an `AvatarViewHolder` stored in `svh`, and returns it. The int is never read. RecyclerView's contract says this argument is the view type, so calling it a position invites someone to index `avatars` with it one day, and that would be wrong. The adapter has a single row type, so renaming the parameter to `viewType` is accurate and changes nothing at runtime. The inflated view is named `relativeLayout`, which says something about the layout's root element that this code does not depend on, so I am calling it `itemView` and returning the new holder directly.

`onBindViewHolder` casts the holder into a temporary and then calls `bindAvatar`. I can inline the cast into the call. That is the same form the other avatar adapter already uses in its `onBindViewHolder`, so the two adapters will match.

The like and unlike paths in `AvatarViewHolder` each build a `Map<String, AttributeValue>` holding the `"index"` attribute and pass it to `updateItemRequest.setKey`. Right after that they build a second map, `expressionAttributeValues`, for `:l`. Calling the first map `value` next to a real values map is confusing. It is the primary key of the `popular-avatars` item, so `key` is the honest name. I am deliberately leaving the `DELETE likes :l` and `ADD likes :l` expressions, the table name, the optimistic update of `totalLikesText`, and the raw `HashSet` construction as they are. This is a naming pass, and touching request semantics would widen the review surface for no gain.

The likers dialog and the comments dialog both inflate a layout into `view_` and then look up their `ListView`. I am renaming it to `dialogView`, which matches what the sibling adapter already calls its dialog roots. In that sibling adapter, `onCreateViewHolder` and `createHolder` get the same `viewType` rename. Its two dialog blocks currently store `R.layout.custom_dialog_like` and `R.layout.likes_dialog` in an `int layout` local used only once, so I am inlining those.

The edge cases are about making sure nothing else breaks. Renaming Java parameters and locals cannot change overload resolution or the `@Override` matches, because the signatures' types are unchanged. `createAvatarHolder` and `createHolder` are public, though, so I still need to search for external callers. Any caller passing a real position would be exposed by the new name but would keep behaving the same. The anonymous listeners inside the holder capture only effectively final variables, and the renamed locals are never reassigned, so capture rules are unaffected. There are no string keys involved apart from `"index"` and `":l"`, and those stay as they are.

There is nothing new to unit-test, since behaviour is meant to be identical. The useful checks are that the project still compiles and that a quick instrumented or manual pass over the popular-avatars screen shows rows inflating, like and unlike still updating both the counter and the `likes` set on the item selected by `index`, and both dialogs still opening with their lists populated. If there is an existing test for the DynamoDB request building, it should confirm the request key still contains only `index`.